The renewal form has two leftover-area bugs and one restore crash. If a member's saved contact record has a state that is no longer in the state list, the contact step fails when it shows the saved values. It should just leave the state at "SELECT". A member can also pick a district or preferred city that has areas, choose an area, and then switch to one without areas. The old area is still saved with the new district or city. That stores an address that cannot exist, so a change of district or city must drop the earlier area.

Today ContactFragment restores a saved record by passing the result of findStatePosition straight into Integer.parseInt and setting the spinner. Because findStatePosition returns a String, a state id missing from the list probably yields an empty string, and parsing that throws. The restore also runs without checking that stateList is loaded. The district listener updates selectedDistrictId and selectedDistrictName but leaves selectedAreaId alone. In PreferredLocationFragment, picking a new location updates locId and locName but keeps areaId and areaName, so a Pune area survives a switch to Nagpur.

I'm fixing these at the point of selection. Clearing the area whenever the district or location changes keeps the in-memory state honest for every later path. Scrubbing it only at save time would leave the wrong value visible between steps. The restore guard skips the selection when no position is found, which leaves the spinner at its default. The other option, rewriting the saved record, would throw away the rest of the member's data. Separately, the area fetch dismisses its progress dialog in a finally block as soon as the request is queued, so the dialog should be dismissed when the response or error arrives. The requests should also go through the shared ApiRequest queue.

The tests need to cover each case. In the contact test, I save a ContactDetails with state "9" through ContactDetailsDao before filling the personal step, then assert the state spinner reads "SELECT". Later I switch the district to Nagpur, advance, and check that the stored areaId is empty. In the preferred-location test, I pick Pune and Kothrud, switch to Nagpur, and advance to the fee-paid alert. Then I check PreferredLocationStore holds an empty areaID. Last, I reselect Pune, wait until lytArea is visible again, and pick Kothrud, so the area path still works after a reset.